The attract-loop welcome screen does not always open on its first page. The start position of the looping pager only works out for some item counts. With four items it lands on the first slide, but with six or seven it opens partway through the sequence. The screen should open on the first item for any number of items, still far enough from both ends to swipe either way, and should cope with an empty list. The activity also still calls the old static activity-helper object, and it should move to the receiver-style helpers the other screens are adopting.

Right now `AttractLoopActivity` picks the pager's starting page with a two-branch formula. If `realSizePager` is even it uses `LOOPS_COUNT / 2`. Otherwise it uses `LOOPS_COUNT / realSizePager`. The comment backs this with 4 items (500, and 500 % 4 = 0) and 3 items (333, and 333 % 3 = 0), and those two cases do open on the first item. The reasoning does not generalise, though. An even count only works if it divides the midpoint: for 6 items, 500 % 6 is 2, so the user starts on the third slide. The odd branch only works when the integer quotient happens to be a multiple of the count: for 7 items, 1000 / 7 is 142, and 142 % 7 is 2. For a single item the odd branch returns the full `LOOPS_COUNT`, which is nowhere near the middle and is probably at or beyond the last valid page.

The real requirement is simpler than the branches suggest. I want the position at or below the middle, nearest to it, that is an exact multiple of the item count. That is the midpoint minus the midpoint modulo the count. It gives 500 for 4 items and 498 for 6, and it puts every count on the first item. For any realistic count it stays close to the centre, so swiping both ways still works. I considered keeping the parity split and patching each branch. But parity has nothing to do with alignment, so one expression is clearer and harder to get wrong.

The edge case that matters is an empty list. When the activity starts without extras, `welcomeViewModels` falls back to an empty list, so `realSizePager` can be 0. The old code never divided by the count in the even branch, so zero slipped through. A plain modulo by the count would throw. Clamping the divisor to at least 1 makes zero items start at the midpoint, which is harmless for an empty adapter. A single item also lands on the midpoint instead of the end.

Alongside this, the activity still goes through the `ActivityUtils` object, passing `this` explicitly for full-screen mode, tracking, the analytics entry point and the current language. Several other screens are switching to extension-style helpers imported individually from the extensions package. Those include the legend, gallery and excursion detail screens. I'm doing the same here so this class doesn't depend on the object form. Inside the RxJava callback and the page-change listener, `this` no longer refers to the activity. There I call the helpers on `this@AttractLoopActivity` explicitly. `showFakeLogin` also becomes a receiver call, so I need to check that the settings helper has that form. The behaviour of each call should stay the same: the same events are tracked in `onCreate`, `onResume`, on the enter button and on swipes.

Other callers of `ActivityUtils` across the project need the same migration before the object can be retired. I also need to confirm that every helper exists as an extension with the same semantics, especially `track` versus `setAnalyticsCurrentEntryPoint`, which differ in whether an event is sent. The comment above the start position should describe the new rule and its examples, and nothing about the old parity logic.

A test should pin down the start-position rule directly. For item counts 0 through, say, ten, the result should be a non-negative multiple of the count, with 0 treated as 1. It should be no greater than `LOOPS_COUNT / 2`, and it should sit within one item count below that midpoint. The specific values 500 for four items and 498 for six are worth asserting, and the empty case must not throw. If the calculation is hard to reach from the activity, moving it into a small pure function would make this straightforward to check.